The order confirmation screen can crash while it processes seller data. This happens when a seller entry has no coupon list, and it may also happen when invoice data is missing. The screen should handle sellers without coupons and without invoice info, load normally, and send no invoice where none applies.

The loop over itemDateMapInfos stamps each seller's current couponId onto every entry in couponVOS. It calls couponVOS.size() without a check, so a seller whose couponVOS is null throws a NullPointerException and the screen fails. I could wrap the loop in an if, but the smallest change is to put the null check in the loop condition, so the loop just does nothing for that seller. The code after it, which handles the default coupon, probably also reads couponVOS. I still need to check whether it guards against null too. A test should cover a seller with null couponVOS and one with an empty list.

In the invoice block, invoiceInfo starts as a new, empty InvoiceInfo before the invoiceMap checks. If no branch fills it, an empty object probably ends up attached to the seller, when no invoice should be sent at all. I'll start it as null instead. Then I need to check every later use of invoiceInfo in that block for a possible null dereference, and test the paths where invoiceMap is null and where invoiceMap.get(i) is null.